In the saved notes screen, the click callback names its second argument `s` and its third `title`, then puts `title` under the "description" extra. It reads like swapped data, which invites a wrong "fix". `moveToNextFragment` also calls the note's input text `title`. The names should match what each value is, with no change in behaviour.

Today the `TextNotesAdapter` lambda takes `position, s, title`. The value named `title` goes under "description", and `s` goes under "title". The comment above says the second argument belongs under "title" and the third under "description", so the current behaviour is correct. Only the names mislead. Likewise, `moveToNextFragment` reads `list[position].inputText` into a local called `title`, checks that its length is above zero, and passes it to `noteViewModel.setNotes`.

I'll rename the lambda parameters to `title` and `description` and put each under its matching extra. That keeps the same argument order going to the same keys. I'll rename the local in `moveToNextFragment` to `inputText`. Swapping the keys instead would change what the next screen receives, so I'm only renaming. Nothing outside this file needs to change. A test would check that a tap still sends the adapter's second argument as "title", the third as "description", and the tapped item's id as "noteId". It would also check that empty input text never reaches `setNotes`.